The code that reads and writes stored preferences uses a set of key names that the shared preference key class does not have: privacy agreement accepted, skip splash, VIP status, teen-mode password, privacy URL and a pending-open flag. Screens cannot read these settings until every key lives in one place under stable stored names.

The key class already keeps the user id, ad switch, earning flag and adolescent keys under GL_-prefixed strings. Other screens read preferences through keys the class lacks. MineFragment uses a separate SpKeys class for PRIVACY_URL and PENDING_OPEN. MainActivity gates the gift popup, tab setup and the adolescent dialog on an ADOLESCENT_MODE key. Where an existing key fits, such as keyUserId for login state or keyAdClose for ads, the callers should move to it. The rest need new entries. I am adding AGREED, SKIP_SPLASH, IS_VIP, ADOLESCENT_PASSWORD, PRIVACY_URL and PENDING_OPEN as static strings in the same GL_ style.

ADOLESCENT_PASSWORD gets its own stored name, separate from the existing keyAdolescent and keyMineAdolescent. Callers treat any non-empty value as teen mode being on. After the move, callers still need a check that nothing refers to SpKeys or the old key names. A test should confirm that writing a value under each key and then reading it back returns the same value, and that the six stored names are all different.